On devices set to locales with non-Latin digits, such as Arabic or Persian, the cover images in the expert test horizontal list are sized wrongly. The aspect ratio given to the layout is not parsed correctly. The ratio should come out right whatever the device language.

In the adapter's convert logic, I build the `dimensionRatio` for `iv_logo`'s `ConstraintLayout.LayoutParams` from `parseCoverImgSize.width` and `height`. The format string is "%d:%d", and it is formatted with `Locale.getDefault()`. Under locales that use their own numerals, `%d` renders native digits rather than ASCII ones. ConstraintLayout parses `dimensionRatio` as plain numbers, so the ratio either fails to parse or is ignored, and the image falls back to some other size. This string is machine-read layout data, not text shown to the user, so it must not follow the user's locale.

The fix is to format with `Locale.ROOT`. That always gives ASCII digits and no grouping separators, and it keeps the existing `String.format` call with only the locale changed. Simple string interpolation would also avoid the locale, but switching to `Locale.ROOT` states the intent explicitly and is the smallest change. The rest of the flow is unchanged: the cast, the reassignment of `layoutParams`, and the rounded image load. A useful test sets the default locale to something like "ar" and checks that the resulting ratio string uses ASCII digits, for example "16:9".